In the mock interaction component, calling abort() once makes every later confirmation or number request on the same instance report as aborted. An abort should only cancel requests already pending, so a reused mock can go on serving new requests normally in tests and demos.

Right now abort() sets abortRequested to true, and nothing ever sets it back. The comment states this outright. Both askForConfirmation and askForNumber start a background task via Task.callInBackground, and I assume that task checks the flag and reports an abort. Because the flag stays true, one abort poisons the instance for good, and any test that aborts and then issues another request gets a spurious abort.

The simplest fix is to clear abortRequested at the top of each ask method, before the background task is scheduled, and to rewrite the comment in abort() to match. Resetting inside the background callback after it reports would be another option, but then a request issued right after an abort could still see the stale flag, depending on timing.

One edge case: starting a new request while an older one is still pending also clears the flag for the older one. So an abort followed quickly by a new ask could un-abort the earlier request. For a mock that seems acceptable, but it is worth keeping in mind. The flag is also read from a background thread. Whether it is volatile still needs a look.

A test should abort, then make a fresh askForConfirmation and askForNumber, and check that each completes normally. A second test should abort during a pending request and check that it reports aborted.